The in-app review flow in the rating survey presenter goes through internal wrapper types rather than Google Play's own review API and Play services tasks. To attach its failure listener it reaches into a task's private listener queue and then starts the task by hand. The same presenter reads its view through a field name that no longer matches the shared presenter base. The handler should call Play's review manager directly and attach failure listeners the supported way, on the main thread. Requesting or launching a review must still never crash the survey screen.

Today the handler builds the review manager through `ConditionMatchers.create(activity)` and gets back a `tasks.Task` from `requestReviewFlow()` or `launchReviewFlow(activity, reviewInfo)`. It adds a completion listener normally. For the failure listener it casts the task's `listenerQueue` field to `ListenerQueue`, adds an `ExecutorListener` wrapping `TaskExecutors.DEFAULT`, and then calls `execute()`. The comment there even says both listeners are attached before `execute()` is called. Both the request path and the launch path repeat this pattern. It depends on a task type's internals and on an ordering contract that the real Play API doesn't have.

I'll switch to `ReviewManagerFactory.create(activity)` and type the results as `com.google.android.gms.tasks.Task`. The failure listener then goes through `addOnFailureListener(executor, listener)`. Play's tasks run on their own, so there is nothing to start and the `execute()` call goes away. As I understand Play services tasks, a listener added after the task has already finished is still called. That removes the ordering worry, and I'll reword the comment to say only that both listeners are attached to the request task.

For the executor, the existing code suggests keeping a "default" executor. The Play services `TaskExecutors` class publicly offers `MAIN_THREAD`, though, and running on the main thread fits a listener that ends up touching survey UI. The completion listener stays on the single-argument `addOnCompleteListener`, unchanged. The listener objects stay as they are: `InAppReviewCallback`, `MultiTypeHolder(taggedDispatcher, 29)`, `TaskDispatcher(completionHandler, 28)` and `MultiCallback(completionHandler, 25)`. They now have to satisfy Play's listener interfaces, and that still needs a look in their own classes. The imports for `executors.*`, `taskqueue.ListenerQueue`, `tasks.Task` and `playreview.ConditionMatchers` go, and `java.util.concurrent.Executor` replaces the wrapper executor type.

The surrounding `try/catch` stays. Any exception from creating the manager or registering listeners is logged through `ErrorLogger.logError` with the "GooglePlay in-app review request failed due to error: " prefix and the "IBG-Surveys" tag, then swallowed. That way constructing the presenter and launching the flow still succeed even if Play is unavailable. Failures reported asynchronously now arrive on the main thread rather than through the old default executor.

Separately, the presenter base in the `mvp` package holds the view weakly under `viewReference`, so every `this.viewRef.get()` in this class changes to match. That happens in the rate-event path, the question-selection paths and the post-review navigation. Each keeps its existing null check on the `RatingView`, so a released view still means the event is recorded but nothing is forwarded. Other subclasses and readers of the field have to follow: the thanks fragment reads its helper's `viewReference`, and `WeakListenerHolder` already reads the same field. The `app.base` presenter extends the `mvp` one, so its subclasses probably need checking too.

Tests should cover several things. Requesting a review registers both a completion listener and a failure listener on the Play task, and the failure listener runs on the main thread. Launching the flow does the same with the completion handler. An exception thrown by the review manager is logged and does not escape the constructor or the launch method. Finally, when the weak view has been cleared, the rate event is still added to the announcement's event log while `SurveyActivity` receives nothing.